The wallpaper engine keeps its three particle collections in fields named myleafList, myleafList2 and myleafList3. They actually hold rain streaks, falling drops and static drops, not leaves, and the numeric suffixes say nothing about which is which. Anyone reading the drawing loop, the touch handling or the preference listener has to trace each field back to its declaration to know what it holds. The fields should be renamed so each one says what it contains. Behaviour must not change. The test that reaches into the engine by field name must keep working.

The engine has three ArrayLists: myleafList typed as Rain, myleafList2 typed as Fallindrops, and myleafList3 typed as StaticdropDrop. The names probably date from a falling-leaves template, and now they mislead. The generation step adds a new item to each list every fifth count, but only while the list is below MAX_SIZE and the matching show flag is on. The draw step then iterates a capped prefix of each list. For rain that cap is Math.min(100, ...), for falling drops it is fallingamount, and for static drops it is staticamount. The touch path walks the falling-drop list to hit-test drop centres. The preference listener empties lists when their type or visibility changes. In each of these places the reader has to remember that "2" means falling drops and "3" means static drops.

The fix is a pure rename: rainList, fallingDropList and staticDropList. These follow the element types and the preference keys (showrain, showfallingdrops, showstaticdrops), so the mapping is clear at every use. I could instead pull the lists into a small holder class or a map keyed by type. That would touch the generation and draw logic, though, and risk changing behaviour in code that has no real test coverage beyond one interaction test. A rename is mechanical and easy to review. flowerlist already has a descriptive name, so I leave it alone.

Every reference has to move together. That covers the declarations, the initialisation next to the GestureDetector setup, the three add-if-below-MAX_SIZE blocks, the three draw loops, the falling-drop hit test, and the onSharedPreferenceChanged branches. The branches are drop_selection, showfallingdrops, showstaticdrops, static_drop_selection and showrain. The lists are private fields of the engine, so the compiler catches any missed Java reference. The one thing it cannot catch is reflection by string name. WallpaperTest reads the falling-drop list with ReflectionHelpers.getField(host.engine, "myleafList2"), so that string has to become "fallingDropList". If I miss it, the test fails at runtime instead of at compile time. I should also search the project for any other string references to the old names, such as other tests or debug code.

I keep the odd removeAll(self) idiom for emptying the lists exactly as it is, with only the receiver renamed, because changing it to clear() is outside a rename. I also keep the comments. The one about Rain drawing at most 100 items and the one about drop_selection clearing the list still describe the code correctly under the new names. The same goes for the comment saying falling drops are hit-tested there, unlike flowers.

Edge cases are limited to making sure no list gets swapped for another during the rename. For example, the static-drop constructor takes height before width while the others take width then height. That ordering has to stay with its own list and must not be "fixed" along the way. Likewise fallingamount has to stay paired with the falling-drop list and staticamount with the static-drop list.

For testing, the existing WallpaperTest already does the right thing. It runs the host, takes the first falling drop through reflection, taps at drop.getX() + 20, drop.getY(), and asserts the drop becomes touched. Once the reflected field name is updated, passing that test shows the renamed field is still the one the touch path reads and writes. It also shows the reflection lookup still resolves.